The schedule label dialog still compares label names with the StringUtils helper from the text package. The other approval and schedule screens are moving to the shared util string helper. This dialog should use the same helper, so one consistent utility backs label comparisons across the app.

Right now ScheduleLabelCheckDialog imports StringUtils from the text package. It uses it once, when a label is deleted: if checkedLabelName equals the deleted label's name, it tells labelCheckedListener to reset with 0 and an empty string and drops the entry from labelList. The approval delegates and ApprovalSubmitTask are switching from their StringUtils to util.StringUtils2. If this dialog keeps the old text.StringUtils, that class stays needed just for one equality check. It also leaves two helpers whose null handling might differ.

I will swap the import to util.StringUtils2 and call StringUtils2.isEqual at that one site, and nothing else. I still need to confirm that StringUtils2.isEqual treats two nulls, or a null against an empty name, the same way the old helper did. Otherwise deleting the currently checked label could stop clearing the selection. A test should delete the checked label and check that onLabelChecked(0, "") fires. It should also delete an unchecked label and check that it does not fire.